Three things misbehave around settings and launch. Without the "modify system settings" grant, the brightness slider still tries to change the system-wide brightness, both from the drawer and from the side panel. It should only dim or brighten this app's own window, leave the system value untouched, and still lead the user to the grant screen. Choosing YouTube from the profile options should close the options panel and show the video tools. And the launch-time update check should treat an installed version newer than the required one as up to date and open the camera as usual.

Both brightness handlers, the one in NavigationController and the one in NavigationFragment, call Settings.System.putInt for SCREEN_BRIGHTNESS whenever the slider drives the screen rather than the grabber. They do this whether or not the app may write system settings. Without the grant, that write is not something the app should attempt. The window attribute update right after it is what gives immediate feedback, and it works without any permission. I will gate only the putInt: the write happens below API 23 (M) or when Settings.System.canWrite allows it. The window screenBrightness update stays as it is. I will not drop the write entirely, because with the grant the user expects the system value to follow the slider. The ask-for-permission dialog also stays, so the user can still grant it.

The test should cover both entry points, probably the drawer row for the fragment and the panel for the controller. I seed the system brightness to 77 and set the slider to 204 and then 51. The window should read 0.8 and 0.2, since progress is divided by 255, while the system value stays 77. The "Allow system settings" dialog should still appear and its positive button should lead to the write-settings screen.

The other two tests describe fixes I still need to make in code that is not in the brightness handlers. After the options panel is reopened from the profile button, tapping tvYoutube should hide fragmentContainerOptions and leave video_tools visible. I will reopen the navigation options afterwards so the rest of the test keeps working. For the update check, the case that used to expect no dialog, an installed version newer than the required one, should now open the camera dialog as the other two cases do. I probably need to change the comparison from "differs" to "is older than", and I should check how that comparison is written before I touch it.